The event viewer repository interface returns raw, untyped Flows for the placements' latest events and for a placement's details. Callers get no compile-time guarantee about what those flows emit and have to cast. The interface should declare the element types of both flows so consumers are type-checked.

Right now EventViewerRepository exposes getPlacementsLatestEvents() and getPlacementDetails(placementID) as a bare Flow. From Java, that is a raw type. Kotlin callers see Flow<*>, and anything collecting it has to cast. The detail view model is moving to hold List<PlacementDetails>, and it builds its share info by flattening each detail's events into List<ViewerEvent>. That only works cleanly if the repository says what it emits. I'll parameterize the two methods as Flow<List<ViewerEvent>> and Flow<List<PlacementDetails>>, and import PlacementDetails and java.util.List. saveEvent stays as it is.

I could keep the raw types and cast at each use site. That just moves the unchecked assumption around and hides mismatches. The same raw-Flow cleanup is going into other contracts (ImageDownloader, the in-app testing and integration report contracts), so this keeps them consistent. Implementations and callers of this interface probably need their signatures checked so they still compile. A test should confirm that getPlacementDetails emits PlacementDetails lists, and that sharing flattens their events.